The profile-viewer fetch use case in `app.chat` is out of step with the rest of the package. Its neighbours now take their error helpers from `app.error.ErrorHelper` and reach data through the repository's current members. This class still imports `app.network.NetworkErrors` and `app.util.ErrorMessages`, and reads the viewer cache through `repository.cache`. It should use the same error helper and cache access as its neighbours while behaving exactly as before. That means the fresh list still replaces the cache, and cached viewers are still served whenever a request fails in a way that allows it.

Today `FetchProfileViewers` works like this. On a 2xx response with a successful body, it always deletes the viewer cache, then inserts the new list only if it is non-empty, and returns that list. A body that is not successful, or a non-2xx status, falls back to cached viewers if there are any. Otherwise it fails, using the server message or "获取访客列表失败" in the first case, and `ErrorMessages.withCode(response.code(), "")` in the second. An `IOException` for which `NetworkErrors.skipsCache(e)` is true fails straight away with no cache fallback. Other IO errors try the cache and then fail with the "网络不可用，请检查网络后重试" message. Any other exception goes to Sentry, tries the cache, and fails with `ErrorMessages.failureMessage`. All of this has to stay exactly the same. Only the dependencies it reaches are stale.

The neighbouring loaders (settings, devices, avatar upload, real-name auth, footprints) already import `app.error.ErrorHelper`. So I point both `NetworkErrors` and `ErrorMessages` at that class through import aliases. I could rename every call site to `ErrorHelper` instead, but the aliases keep the body untouched and the diff small. The catch is that `skipsCache`, `messageOf`, `withCode` and `failureMessage` must all exist on `ErrorHelper` with the same meaning. The other files use `messageOf`, `failureMessage` and `networkErrorMessage` there, but I still need to check `skipsCache` and `withCode` before relying on them. Every cache call moves from `repository.cache` to `repository.prefs`, since that is probably where the delete, insert and get operations for the viewer cache now live. I should confirm those three methods exist on it. The entity mapping also changes: instead of calling `it.toCacheEntity()` and `it.toProfileViewerVO()` as extensions, it calls them as plain functions that take the item, imported through `ProfileViewerCacheEntityKt`. I need to confirm that this import form resolves in this module.

A few edge cases need care. The cache must still be wiped when the server returns an empty list, so that stale viewers are never served afterwards. The `skipsCache` branch must still bypass the cache. `AbortException` handling sits between the parts I'm touching, in lines this change leaves alone, so I leave it alone. Sentry should still be called only in the generic `Exception` branch.

Tests should cover these cases:
- A successful empty response clears the cache and returns an empty success.
- A successful non-empty response replaces the cache.
- An unsuccessful body, a non-2xx status, a cache-allowing IO error and an unexpected exception each return cached viewers when the cache has entries, and the right failure message when it is empty.
- An IO error marked by `skipsCache` never reads the cache.